When the object-type-info-to-database generator fails, the error is only printed and the process still exits with status 0. Scripts and CI that run it cannot tell a failed or rolled-back run from a good one. A failure should reach the caller and produce a nonzero exit status.

Right now the transactional block in GenObjectTypeInfoToDb commits inserts, updates and deletes together. In its catch it rolls back, prints the stack trace and returns early, and the finally still calls cleanUp. So the method ends normally and the caller cannot tell a success from a rollback. In main, the catch around gp.start also just prints, and control falls through to System.exit(0) either way. The comment there admits it exits 0 even on failure.

I'll rethrow the exception after the rollback and drop the early return. The finally still runs cleanUp on that path, so cleanup ordering stays the same. The enclosing method probably already declares a broad enough throws clause, since main calls start inside a catch of Exception, but I still need to check how that exception travels up to start. In main's catch I'll call System.exit(1) after printing, so only the no-exception path reaches exit(0). I considered returning a boolean instead, but rethrowing keeps the original cause and fits start's existing exception handling. A test should check that a forced failure during the write rolls back, still runs cleanUp, and propagates. At process level, a failed run should exit with a nonzero status.